The camera screen looks up its Snap and Done buttons more than once. It keeps extra local references to the same views, even though fields for those buttons already exist. This is confusing to read, and it makes it easy to enable or disable one reference while expecting a different one to change. Each button should be looked up once and used through that single reference, with no change in behaviour.

Right now `DoneButton` is fetched from `R.id.DoneButton` and disabled. Later the same id is fetched again into a local `dButt`, only to attach its click listener. The capture button is fetched into a final local `captureButton` from `R.id.button_capture`. Its listener disables that local when the button text is "Snap", so only one capture runs at a time until `onPictureTaken`. Two names for one view add noise and hide the fact that the code meant to disable is the same object the rest of the class manages.

I'll attach the listeners and do the disabling through the `SnapButton` and `DoneButton` fields. Because they are fields, the anonymous listener no longer needs a final local. Before relying on `SnapButton`, I need to confirm it is assigned before this point and bound to `R.id.button_capture`; otherwise this code hits a null or the wrong button. I should also confirm that whatever re-enables it after `onPictureTaken` uses the same field. `MainActivity` gets the same cleanup. A test should check that Done starts disabled, that pressing Snap in "Snap" mode disables it, and that Done's click handler still fires.